The Gson converter factory used by our Retrofit clients calls its libraries through short, cryptic method names such as TypeToken.c, MediaType.j, jsonWriter.W and buffer.d0. It should instead use the ordinary public APIs of Gson, OkHttp and Okio. Code that goes through a recognisable, documented API is much easier to review, debug and upgrade. Request and response conversion must behave exactly as it does today.

Today GsonConverterFactory gets a TypeAdapter for each request and response type through TypeToken.c(type). GsonRequestBodyConverter declares its JSON media type with MediaType.j, turns on null serialisation with jsonWriter.W(true), and turns the buffer into a request body with buffer.d0(). It is unclear what these names map to, and the neighbouring networking code has been moving to the named APIs: MediaType.get, GsonBuilder.serializeNulls, the Retrofit builder methods, and compose on observables. This file is one of the places still left.

The calls that match the intent are TypeToken.get(type), MediaType.get with "application/json; charset=UTF-8", JsonWriter.setSerializeNulls(true), and Buffer.readByteString(). I keep the shape of the converter as it is. Nulls are still written, the writer chain is still closed before the buffer is read so the encoder flushes its bytes, and the body is still created with RequestBody.create(MEDIA_TYPE, ...). I don't restructure anything further, such as switching to a newer RequestBody API, because that would mix behaviour changes into a rename.

The edge case to watch is null handling. Null fields must still come out as explicit JSON nulls, to match the serializeNulls setting ApiClient uses for its request bodies. It is also worth checking that ApiClient registers this factory with GsonConverterFactory.create(ContextProvider.get()) and that the signature matches. A test should serialise an object that has a null field and check the exact JSON bytes and the content type. It should also round-trip a generic type, such as NormalResults of UpLoadFileResult, through the response converter.